Converting pixels to dp with the Float version of `Context.px2dip` returns a value that is 0.5 too large. For example, 100 px at density 2 gives 50.5 instead of 50. Float callers need the exact result. The Int version should still round to the nearest whole dp.

Right now `px2dip(px: Float)` computes `px / scale + 0.5f`. The Int overload converts to Float, calls it, and truncates with `toInt()`. So the half-unit offset only makes sense for the integer path, where it turns truncation into rounding. Anyone calling the Float overload directly, probably for layout math, gets a result inflated by 0.5. The doc comment even explains that the offset exists for the Int case, yet it sits on the Float function.

The fix is to make the Float overload return the plain `px / scale`. The `+ 0.5f` moves into the Int overload before `toInt()`, and the comment moves with it. I'm keeping the Int version's results unchanged rather than adding a separate rounding helper. Truncating after adding 0.5 only rounds correctly for non-negative values, the same as today. Existing Float callers that quietly relied on the offset probably need a look.

Tests should check that the Float version at density 2 maps 100 px to exactly 50.0. They should also check that the Int version still maps 101 px to 51.